Several view models and helper classes import SavedStateHandle under an unclear alias, such as lambdastatic7 in ResponsePostPackageDeleteId. Readers cannot tell what the constructor parameter is. The type should appear under its real name everywhere, with no change in behaviour.

ResponsePostPackageDeleteId imports androidx.lifecycle.SavedStateHandle under the alias lambdastatic7 and uses that alias as the type of its savedStateHandle constructor parameter. The same class is aliased under other odd names across the codebase, including putByteLittleEndian, SettingsStore and MonitoredResourceMetadataUserLabelsDefaultEntryHolder. Because of this, a reader who meets the parameter type has to look up the import to learn it is just a SavedStateHandle. It also hides the dependency when the class is searched for.

The fix is a plain import of SavedStateHandle, with the parameter typed by its real name. The other aliases in this file (the LiveData, SharedFlow and MutableLiveData ones) stay as they are, so the change remains narrow. Nothing else in this file refers to the alias, so the compiled type is the same. Every other file carrying an alias for this class gets the same treatment. After that, a search for the old alias names should come back empty, and the build should compile as before.